The slide transitions used for screen navigation are declared against opaque support types from com.belretec.messenger.support, with cryptic constructors, integer tags and positional flags. Nobody can tell from reading them which direction a slide takes, how long it runs, or what easing it uses, and they do not plug cleanly into the Compose Destinations styles. I want the same six slides, with the same 300 ms horizontal and 700 ms vertical timing and the same full-screen offsets, written with the standard Jetpack Compose animation and navigation types. The intent should be readable, and the destination styles and helpers should build against the public API.

Today each of the six slides in NavigationAnimation is built by nesting support-library calls: re0 or oh0 wrapping Cs2, which wraps K82. K82 pairs a Qx holding the offset lambda with Pd.d(300 or 700, 0, null, 6). The declared types are qe0 for enters and nh0 for exits. What Qx's integer argument (3, 4, 5 or 6) or Cs2's trailing 61 mean is unclear. Probably they pick the slide axis and fill in defaults, and Pd.d looks like a tween with zero delay and default easing. The offset lambdas that matter, such as slideInLeftOffset and slideOutBottomOffset, are plain functions further down and can stay as they are.

The goal is to express each value with the public Compose calls whose behaviour is documented. The horizontal ones become slideInHorizontally and slideOutHorizontally with tween(300). The vertical ones use the vertical variants with tween(700). Each keeps passing its existing offset function as the offset lambda, and the declared types become EnterTransition and ExitTransition. I would rather call these directly than build a small wrapper of my own around the old constructors. The standard functions already take a spec plus an offset lambda, which is exactly the shape these values have, so a wrapper would only bring the opacity back. tween with just a duration defaults to no delay and FastOutSlowIn easing. I need to confirm that matches what Pd.d's defaults did, or the feel of the slides changes.

This cannot land alone. RootTransition and DetailTransition subclass X30.a and type their lambdas with Zc receivers and qe0/nh0 results. They need to move to DestinationStyle.Animated, with AnimatedContentTransitionScope<NavBackStackEntry> receivers and nullable EnterTransition/ExitTransition results. That includes popExitTransition and DetailTransition's enterTransition, which are currently non-null. TransitionHelper casts the scope to ad and xk1 to reach arguments. It should read initialState and targetState directly, checking the isFlowRoot boolean and whether isFullScreen appears in the destination's arguments. The current semantics stay the same: a missing bundle or key means not a flow root, and for full screen only the key's presence counts.

A test should pin down the behaviour for a known size, say 1080 px wide. It should check that slideInLeft starts at -1080, that each transition reports its duration of 300 or 700 ms, and that horizontal versus vertical axis is correct for all six values. The helper functions deserve checks for a missing argument bundle and for the isFlowRoot-or-fullscreen-exit precedence.